The home/up handler in the scope selection screen reaches into the fragment manager's internals: it counts back-stack entries from raw fields and builds a pop request by hand. It should rely on the manager's own public count and pop behaviour, so that it stays correct if those internals change.

Right now the home handler in ScopeSelectActivity works out the back-stack depth as manager.d.size() plus one when manager.h is non-null. If that total is over one, it pops by calling popManager.y with a new PopBackStackState holding no name, id -1 and flags 0. Otherwise it calls finish(). This copies logic that FragmentManager should own. It also forces the activity to import PopBackStackState and to know what the fields d and h mean. I'd rather use getBackStackEntryCount() and a plain popBackStack(). The existing comments already say the call is the same as a plain popBackStack. Those public methods probably exist in FragmentManager or are added alongside this; that still needs a check.

The threshold stays "more than one entry", so a single entry still closes the activity. I need to confirm getBackStackEntryCount counts the pending h entry the same way the hand-written sum does, and that popBackStack passes the same arguments without allowing state loss. A test should check three cases: with two entries, home pops only the top one and returns true; with one entry, home finishes the activity; and a pending h entry is still counted.